When a scripted tap names a value that a picker wheel shows, the tap can land elsewhere on the screen if other views display the same text. For example, with an event sheet open over a calendar, tapping "12" hits a day of the calendar instead of the wheel's "12". Taps on a text should go to a visible wheel's value first, so scripted sessions choose what the user sees in front of them.

Right now `click` resolves its target with `find(root, text)`. That returns whichever view showing the text it meets first. With a sheet of wheels laid over a calendar, the calendar's day cells come up before the wheel's EditText, so the tap goes to the calendar. The code already treats a wheel's field specially when leaving it: it checks `getParent() instanceof NumberPicker` and fires the focus-change listener. The tap side has nothing equivalent that prefers the wheel.

I'll add a separate walk that looks only for an EditText whose parent is a NumberPicker and whose text equals the given text exactly, skipping views that are not VISIBLE along with their subtrees. `click` tries that walk first and falls back to `find` when it returns null. I'm keeping `find` unchanged rather than reordering it, so every other tap still resolves the same way. The wheel's field is an EditText, so the existing EditText branch then puts the cursor there. A test should cover an event sheet with a wheel over a calendar: tapping a shared number should reach the wheel, and tapping text that no wheel shows should behave as before.